The My Space screen calls the privacy-policy web-view dialog and the shared list-item component with argument names that no longer line up with what those components expect. Every screen seems to use its own ad-hoc labels for the same parameters, so calls are hard to read and break whenever a signature is touched. These calls should use the components' consistent parameter names, with identical behaviour.

MySpaceContent shows WebViewWithButtonDialog when showPrivacyPolicies is set. It passes onCloseClick and buttonCallback, which both just reset that flag, plus scope = null, viewModel = viewModel and languageCode = "AA". Further down, a GeneralItemList entry links to AppScreens.PrivacyPoliciesScreen.route. It passes labels like base64Foto, rrhh, labelText, drawableIcon, picFromAssets, destinationUrl, privacyPoliciesCallback, myProfile and viewModel. Other screens call the same GeneralItemList with yet other labels (text, link, route, resource and so on). So the names reflect each caller's guess, not one agreed signature.

I'll keep every value and only rename the arguments. For the dialog that means onDismiss and onClick; null moves to homeViewModel, the view model to mySpaceViewModel, and "AA" to typeAcceptPrivacyPolicies. That last name suggests "AA" is an acceptance type, not a language. For the item it means token, isPdf, name, image, icon (the tramits drawable), urlIcon, goToNavigation, webUrl, isVisible, context and resume. The mapping of each old label to its new slot needs care, since most values are null or booleans and a swap would still compile. The other call sites across the app need the same treatment. A check should confirm that the My Space privacy entry still shows its drawable and navigates to the privacy policies route, and that both dismissing and pressing the dialog button close it.